When the orders tab's fragment is detached and attached again, so its view is made again, the "我借的/我还的" pager ends up with more than its two pages. Each remake should show exactly the two order lists, with no duplicate pages.

In MiddleFragment, initViews makes two new OrderListFragment instances, one for "1" (borrowed) and one for "2" (paid back), and adds them to mFragmentList. It probably runs on every view creation. The list is a field, so it outlives the view. After a detach and attach, the list grows to four entries, and the adapter reports that count. I fix this by clearing mFragmentList just before the two adds, so a remade view starts from an empty list. I could instead build the list only once, in onCreate. But the pages use the child fragment manager, and fresh page instances per view match the way initViews already creates them. Clearing is the smallest change that keeps that behaviour.

The test in RepaymentTest builds MainActivity and clicks tab_order. It finds the fragment tagged "order", detaches and attaches it with commitNow, and checks that the viewPager adapter's count is exactly 2.